In the Youku application class, a few small callback implementations store a service lookup in a local variable and then return that variable straight away. This adds noise to simple one-line callbacks. Tidy them so they return the result directly, with behaviour unchanged.

The anonymous implementations passed to CompatUtil do a lookup and return it through a throwaway local. checkRecord builds a PlayHistoryService and calls getHistoryByvideoid into a final local ph. In two places, the ICollectVideo implementation and a later checkCollection, UserFavoriteService.exist goes into flag, final in one and not in the other. The locals are never read twice, logged or checked, so they add nothing. The Logger.d call in checkRecord logs only the vid, not the result, so it stays as it is.

Returning the expression directly is the smallest edit that keeps evaluation order and side effects the same. A new service object is still built on each call. I am not sharing a service instance or a helper between the two checkCollection copies, because that would change object lifetimes and go beyond cleanup. No other file needs to change. Tests should confirm that checkRecord and checkCollection still return what the services return, including null for an unknown vid.